When a phone uses a locale with a decimal comma, such as German, the SOS mail's coordinates come out as "22,543096,114,057865", so latitude and longitude can no longer be told apart. The SOS fix should always read like "22.543096,114.057865". Location requests should also use the app's intended default settings. If sending the SOS fails with an error, the user must see the failure notice instead of nothing.

In onLocationChanged, the "lat,lng" string is built with String.format and no locale, so it follows the default locale's number format. With a decimal comma, the separator between the two numbers collides with the decimal marks. I'll pass Locale.US so the decimal point is fixed, whatever the device language. The second problem is in startLocation, which applies the locationOption field. That field is a bare new AMapLocationClientOption(), so it overwrites whatever options the constructor set. Calling getDefaultOption() inside startLocation would also work, but it would build a fresh option on every start. Initialising the field from getDefaultOption() keeps one option object and makes the field and startLocation agree, and I'll update the comment to match.

The third problem is the catch block around sending. It only prints the stack trace, so an exception looks to the user as if nothing happened. A missing or empty address already counts as a failure and shows the notice, so an exception should show the same sos_tip_mail_fail notification and toast. The SOS test should run with Locale.GERMANY as the default and restore the old locale in a finally block. It should still expect the sos_tip_sent notice and exactly one mail in the outbox, which guards against the locale change breaking the send.